The setting use case can't read the settings it should: it calls repository getters that don't exist (web socket status, cue, sound and similar). The tracking flags, the MiteVel category data, the selected category and the category red dot need to be readable as flows through the setting repository. Then each one can be injected as its own use case.

Today SettingRepositoryImpl exposes only getDarkMode and getCachedCategories as flows, plus suspend setters. SettingFlowUseCase switches on a fixed type number. Type 6 reads dark mode and any value outside 0 to 7 reads the cached categories, but the rest of its getters point at settings this repository doesn't offer. The local source already has getCategory, getMiteVelCategories, getMiteVelCategory, getTracking, getAnalyticsTracking, getApptentiveTracking and getCategoryRedDot. So the simplest fix is to declare matching getters on the SettingRepository interface and have the impl delegate straight to local. I'm not adding mapping or caching in the repository. getSelectedCategory wraps local.getCategory and returns Flow<Category>. getMiteVelCategories needs the CachedMiteVelCategory import.

The use case then maps types 0 to 5 and 7 onto these getters and wraps each value in Result2.Success. The DI module gets one named provider per type. A test should check that each type number emits the value from its matching local flow. It should also check that a value outside 0 to 7, such as 8, still falls back to the cached categories.